Spacer helpers are split across several classes with the same signature. This screen uses `Gaps.spacer`, and onboarding uses `VerticalSpacers.spacer`. Callers should use one shared spacer entry point so the codebase is consistent and easier to maintain. Spacing behaviour must not change.

Right now the screen content lambda calls `Gaps.spacer` in three places. Two calls put 40 and 16 of space around the what's-new content. The third puts 8 after the box, outside the node that `composer.endGroup(true)` closes. The onboarding content does the same job through `VerticalSpacers.spacer`, with an identical argument shape: two sizes, the composer, a flags int and a defaults mask. Having two spellings for one concept is the real problem. I'm pointing every call at a single `Spacers.spacer`.

I keep each argument list exactly as it is: 6/2 for the height-style calls and 48/1 for the width-style one. That way layout and recomposition behaviour stay the same. The trailing spacer also has to stay after `endGroup(true)`. I still need to confirm that `Spacers.spacer` exists with a matching signature and defaults. I also need to check whether other files still reference `Gaps` or `VerticalSpacers` before I drop either class. A screenshot or layout test should pin down that the gaps around the what's-new content and after the box have not moved.